In ShowPostImageListViewModel, the ViewPager page listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the paging code hard to read and maintain. The parameters should carry descriptive names that match the framework's own documentation, with no change in behaviour.

The inner class onPagerChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected methods take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject does the same. Only onPageSelected and isViewFromObject actually use their arguments. onPageSelected stores the index in current and, when isShowLocalPhoto is set, calls setTitle(current + 1). isViewFromObject compares the two arguments by reference. The generic names hide what each value means, such as whether arg0 is a position or a state.

I rename the parameters to the standard names: state, then position, positionOffset and positionOffsetPixels, then position, then view and object. Signatures and bodies otherwise stay as they are. This is purely a rename, so behaviour cannot change. It only needs to compile, and a page swipe should still update the title as before. I am leaving the lowercase class name onPagerChangeListener alone, since renaming it could touch other places in the file.